When a seller unshelves goods from the manage-goods list via the "more" menu and confirms "确认下架此商品?", the goods move to the warehouse, but the seller gets no feedback. The app should show a "下架成功" toast after the server accepts the unshelve, so the seller knows the action worked.

Today, confirming the unshelve dialog in the manage-goods fragment sends the request, and the server sets goodsStatus to "1503" for the goods. The existing test, moreMenuUnshelvesAfterConfirm, checks only that server-side state. Nothing tells the seller the action succeeded. The fix belongs in the fragment's success path for the unshelve call, probably the same callback that refreshes the list, and it should show a toast reading "下架成功". The toast must appear only on success. The server-refusal path seen in the delete test shows the server's message instead, and unshelve failures should keep doing whatever they do now, not claim success.

For the test, I extend moreMenuUnshelvesAfterConfirm. After waiting for the status to become "1503", it waits until ShadowToast.getTextOfLatestToast() equals "下架成功". The response arrives on a callback, so the test uses awaitUntil rather than an immediate assertion. Awaiting the exact text pins the wording. I also update the test's doc comment to say the confirm button reports the result.